The "null_id" sentinel for "nothing selected" is typed out as a raw string in several record classes. Field names such as the object ID column are handled the same way. These should come from one shared definition, so that the classes cannot drift apart and stop round-tripping a missing selection.

In DirectoryRecord, setSelectedMessage stores the literal "null_id" when it gets a null MessageRecord. getSelectedMessage compares the stored value against that same literal and returns null when they match. Options does the same for its selected node. The two methods in each pair only work together because both sides spell the string the same way, and nothing enforces that. I'll point both sides at IDField.null_id, which probably holds the same text. If it does, the stored value stays the same, and so does the existing behaviour, including the known quirk that a real ID spelled "null_id" also reads back as null.

The same cleanup applies to AttachmentRecord. There the hardcoded "OBJECT_ID" should become ID_FIELD_NAME, both in refFields and where getString reads each result row. Before I switch, I need to confirm that ID_FIELD_NAME resolves to the actual column name. A test should check that setting a null selection and reading it back gives null. It should also check that a real record ID survives the round trip unchanged.